The settings presenter's methods have names that don't match what they do. For example, openPrivacyPolicy opens auto-launch, openGarvoZo opens the certificate list, and sendLogs opens the system settings screen. The input relays in AutoLaunchPresenter are just as misleading. Anyone reading or wiring the settings screen is misled about which row triggers what. Every name should say what it actually does.

Right now SettingsPresenter works, but almost every public method is named for some other action. toggleAutoLaunch saves the chosen app and navigates back. openPrivacyPolicy calls openAutoLaunch, openGarvoZo calls openCertificateList, openCertificates calls openWebsite, and openYourApplications calls openPrivacyPolicy. sendLogs calls openSettingsScreen. The Inputs relays in AutoLaunchPresenter have the same problem: clearRelay leads to organize gateways, disableRelay to certificates, and so on. SettingsFragment feeds rows into those wrongly named relays, so the UI-to-navigation mapping only holds up if you trace every hop. I'll rename each method after the navigator call it makes, and each relay after the row that feeds it. I won't touch the navigator or the wiring order, so behaviour stays the same and only the names change.

The callers have to change in the same step. ApplicationFlowCoordinator.openSettings uses sendLogs, and SettingsActivity.onApplicationItemSelected uses toggleAutoLaunch. SettingsFragment subscribes row click relays to the old relay names. I should also search the project for any other reference to the old names. Tests should confirm that each row click still reaches the same navigator call as before: organize gateways, certificates, auto-launch, privacy policy, and the garvoZo row opening the website.